Tapping a course in the all-courses list sometimes opens the wrong video, or crashes, once the list has been refreshed or loaded more than once. Tapping any row should always open the video for exactly the course shown in that row.

Right now AllFragment keeps its own `courses` list next to the adapter. `refreshData` replaces `courses` with the incoming batch and then calls `adapter.addAllData(beans)`. Going by its name, `addAllData` probably appends to what the adapter already holds. If so, after a second load the adapter shows every loaded course, but `courses` holds only the newest batch. The click handler reads `courses.get(position)`. A position inside the newest batch's size then gives the wrong id, and a larger position throws an IndexOutOfBoundsException.

I'd rather not keep a second copy in step with the adapter, so I'll drop `courses` and let the click listener read from the row it was given: `adapter.getItem(position)` cast to `TreatCoursesBean`. That removes the mismatch whether `addAllData` appends or replaces. I still need to check that `MyCouresAdapter.getItem` returns the bean from the backing list and not null or some other object. Once the field goes, the `ArrayList` import is no longer used. A test should call `refreshData` twice with different batches, tap a row from the first batch and a row past the second batch's size, and check that the `video_id` extra matches the row that was tapped.